Both login screens, by verification code and by password, decide whether to prefill the phone number by checking for a hard-coded 1001 result code. If the registration screen's result code ever changes, the prefill silently stops working. The login screens should follow the registration screen's own definition of its result.

Today LoginByVCodeActivity.onActivityResult prefills the phone field only when resultCode equals the literal 1001 and data is non-null. It then reads the "telephone" extra and passes it to the view holder's setTel. LoginByPasswordActivity repeats the same literal check. The number only has meaning because the registration flow sends it back, so the contract lives in two unrelated places with nothing tying them together. I'll compare against RegisterActivity.RESULT_REGISTER in both activities and add the import. The registration side probably needs to define that constant and use it where it sets the result, which I still have to confirm.

A shared constants class would also work, but keeping the code on RegisterActivity puts it next to the code that produces it. The null check on data stays as it is. A test should finish registration with a telephone extra and check that both login screens fill in the number, and that any other result code leaves the field alone.